The wordbook repository factory, and its sibling factories for search, LanroLia and preferences, are written against opaque names such as x40.h_2, x40.t_2 and annotations like @e_2, @w_2, @x_2. Nobody reading or maintaining them can tell what these types are, and tooling that expects the standard dependency-injection contracts may not recognise them. The factories should be expressed in terms of the real Dagger factory, provider and metadata types, with unchanged behaviour, so they are readable and consistent across modules.

Today WordbookRepositoryFactory implements h_2<WordbookRepositoryImpl> and holds two t_2 fields, one for WordbookService and one for WordbookDataStore. get() calls both providers and passes the results to newInstance, and create simply wraps the constructor. The class carries three bare annotations, e_2, w_2 and x_2. Judging by the shape (a get()-based provider interface, a factory interface, and metadata annotations where the preferences factory passes the ApplicationContext qualifier string to w_2), these probably correspond to Dagger's Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The x40 names are unclear and carry no meaning for a reader.

I am going to swap the imports for dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and retype the fields, constructor parameters and the create parameters to match. I will keep the shape of the class and the body of get() unchanged. The fresh-instance-per-get() behaviour that the class comment describes stays as it is. I will also leave the annotations without arguments, because this class has no qualifier or scope. Renaming in place beats adding adapter classes, since callers already pass providers and only the nominal type changes.

The same rename has to happen in every factory that shares these types: the preferences factory (keeping its qualifier string), LanroLia, search, the LanroLia store and the search use case. Any module or component code that builds these factories probably needs a look too, so that it passes dagger.internal.Provider. A test should check that get() asks both providers again on each call and returns distinct instances, and that create accepts the providers without calling them.